The StreamStor record/playback panel no longer fits the updated native library and style classes it depends on. XLR device handles and the address of the playback memory buffer are now 64-bit values. The buffer-write call now also expects the board's configured model. As a result, the panel is out of step with these interfaces and risks truncating handles. Bring the panel in line so that play and record keep working with these interfaces. The Play, Record and Stop buttons should also use the style's colour for an active state rather than the general highlight.

The panel keeps XLR device handles in an int array. It opens each device below the video control unit count with `XLRPeer.XLROpen( ixlr+1, him)` into a one-element int array. In `setBuffer` it takes `playmembuf.getAdrs()` as an int. On a 64-bit runtime a handle or buffer address can exceed 32 bits, so int storage no longer matches the peer interfaces. The handle field, the array allocated as `new ...[ MAXXLR]`, and the temporary `him` all become long. `ram` becomes long too. The file's own pattern for wide offsets already uses long for `ofs` and splits it into high and low ints for `XLRRead2`, so widening locals follows existing practice.

`XLRRead2` still takes its destination as an int. I narrow `ram` with a cast at that call. On a 64-bit address that narrowing can drop the upper bits, so I still need to check whether the peer has, or needs, a wider destination parameter. It should not be taken as settled. `pxlib.writebuffer`, on the other hand, gets the long `ram` directly. It now also wants the model of the unit being written, which I supply from `pxlib.getConfModel(iunit)`. The argument goes between the left state and the capture buffer, using the same `iunit` that builds the unit mask.

Separately, the state routine colours the Play, Record and std button 32 with `MuiStyle1.highlightColor` when active. Those buttons mark an ongoing activity, so I switch them to `MuiStyle1.activityhighlightColor` and leave the inactive `foreColor` alone. Other panels are moving from `MuiStyle1` font fields to `MuiStyle` accessor methods such as `labelFont()` and `largeLabelFont()`. This panel only touches colours here, so nothing font-related changes in it. Any remaining `MuiStyle1` font references elsewhere probably still need a look.

Testing should pin down a few things. Handles returned by `XLROpen` must survive without truncation into `handle[]`. `setBuffer` must still compute `ofs` in long, for example for a buffer index where `bufsize` times the index passes the int range. `writebuffer` must receive the correct per-unit model for each bit in the unit mask. A simple check of button colours for states 'p', 'r' and 0 confirms the new highlight is applied and that other states fall back to the fore colour.